The networking layer is being consolidated, and this risk-evaluation screen still uses the old entry points. The Rx compliance-score request is fetched through an accessor that is being retired. The questionnaire link comes from the callback-based AppHttpClient, which is going away. The screen needs to keep working after that cleanup: load the user's compliance score and open the questionnaire page exactly as it does today, without depending on the removed classes.

Right now UserRiskEvaluationActivity gets the compliance score by calling ApiClient.getInstance().findUserComplianceScore(...). It then observes on the main thread and hands the result to UserRiskScoreAction and UserRiskErrorAction. openComplianceQuestionnaire asks AppHttpClient.getInstance().findAppConfLink(...) for the H5 link with typeSign "6", using a JsonResponseCallback. Both entry points are changing. The Rx client's service interface is now reached through ApiClient.getService(), as other activities like DepositRechargeChannelExplainActivity and JxPwdSettingsActivity already do. The callback client that used to be AppHttpClient is probably now com.mibevia.app.net.ApiClient. That needs a check that findAppConfLink still exists there with the same signature.

The name clash forces the approach. The unqualified ApiClient in this file already means the Rx client, so I can't import the app-level one by its simple name. I'll refer to it fully qualified, the same way JxPwdSettingsActivity does for checkPayPassword, and drop the AppHttpClient import. Renaming the import or making an alias class would only add churn. The request objects, endpoint path, callbacks and threading stay the same, so only the entry points change. Other callers of AppHttpClient or ApiClient.getInstance() across the project need the same treatment before the old classes can go. A compile is the main check. A quick manual run should confirm that the score loads and that tapping through opens the questionnaire when result is "1".